Collection checks across the app go through a helper class named CollectionUtils2 in app.support. The "2" suffix is unclear and looks like a leftover. We want the helper used under a plain CollectionUtils name at every call site, so the codebase has one clearly named utility.

Today, callers import app.support.CollectionUtils2 and call its isNotEmpty to guard null-or-empty lists. In this dialog that happens in onImageSelectedListener, before list[0].uri is passed to filePathCallback. The same pattern appears in adapters, view models, request builders and views, in both Kotlin and Java. The awkward name is the only problem. The behaviour is fine, so I want a pure rename: every call keeps its exact meaning, including negated uses like the one in SearchPlaceActivity.

I can't leave a typealias or a forwarding class behind, because that would keep both names alive. So the helper class itself has to become CollectionUtils in app.support, and every import and call site has to switch in the same change. Some of those files are not in the set I'm looking at. I still need to check that nothing else in app.support is already named CollectionUtils, so the rename doesn't clash. No new test is needed beyond a clean build of both Java and Kotlin sources. The existing null and empty cases for isNotEmpty should still pass unchanged.